The Material theme check compares the resolved attribute's type against the bare number 18. A comment has to explain that this means a boolean. Readers should be able to see the intent directly in the code instead of decoding magic numbers. That keeps this kind of check easier to maintain and review.

Right now, when enforceMaterialTheme is set, the code resolves R.attr.isMaterialTheme into a TypedValue. It falls back to checkThemeStyle with "Theme.MaterialComponents" in two cases. The first is when resolution fails. The second is when typedValue.type equals 18 and data equals 0, which is a boolean resolved to false. The literal 18 is meaningful only because of the comment above it. This is the same pattern I'm cleaning up elsewhere: span flags, key actions, autofill importance and toast durations all go to framework constants.

I'll replace 18 with TypedValue.TYPE_INT_BOOLEAN, which is already in scope because TypedValue is used here. I'll also trim the comment so it no longer restates the type number and keeps only the reason false counts as missing. Behaviour shouldn't change, since the constant should be the same value. A test should pin down three cases. An unresolved attribute triggers checkThemeStyle. A boolean false also triggers it. A boolean true skips it.